The US address form cannot reach its views through the checkout form binding. The form looks up its address, address 2, city, state and zip code inputs, labels and error texts by name, and the binding does not offer those names. The US form needs every one of them to fill and validate the address.

The binding keeps its views only in generically named fields: nameInput, emailInput, phoneInput, addressInput, titleText, subtitleText, priceText, totalText, iconView, badgeView, quantityView and container. RegisterAddressUSView asks for address-form names, so each name needs to resolve to the right view of the view_register_address_us layout. Renaming the fields is tempting, but other code probably still reads the current names. I will add accessors instead and leave the fields and the constructor untouched. This matches what the sibling bindings for the Korea, other-country and register screens do.

I will write the getters in the order RegisterAddressUSView fills the views, so the mapping is easy to check. Several fields (the inputs, iconView, badgeView, quantityView, container) need a cast to BeNXEditText or BeNXTextView. Those casts only hold if the inflated layout really puts those widget types at those ids, so that still needs a look. A test should inflate the US layout and check two things: every getter returns the expected view, and no cast throws.